The index/spot compare presenter builds its request 407 with an anonymous OptionPickerDialog, a widget class, as though it were the factory that restartableFirst expects. That type is wrong. The request should be declared with the library's plain observable factory type, the same way the other market presenters declare theirs.

Right now IndexSpotComparePresenter calls restartableFirst(407, …) with an anonymous OptionPickerDialog<Observable<StockIndexFuturesBean>> that overrides apply(). It imports that class from the library's widget package. A dialog widget has no business acting as the request factory. Other presenters carry the same misuse, and some still use ObservableFactory. The whole set is moving to one Factory type in com.bramevan.library.factory.

Here I only swap the import and the anonymous class type to Factory<Observable<StockIndexFuturesBean>>. The apply() body stays as it is, including its own base URL and transformer use. Factory has the same generic shape and an apply() method, so probably nothing else in this file depends on the old type. I still need to check that restartableFirst in the base presenter accepts Factory and that no leftover OptionPickerDialog imports remain elsewhere. A compile of the presenters, plus a check that request 407 still emits StockIndexFuturesBean, should pin this down.